ActiveRefresher and the controllers around it declare their coroutine scope and running job with unclear type names instead of the standard kotlinx.coroutines CoroutineScope and Job. That makes the code hard to read, and callers that hold an ordinary CoroutineScope cannot tell what they are expected to pass. These should be declared with the standard types, with the refresh and cancel behaviour unchanged.

Today ActiveRefresher takes its scope as i8.a_2 and stores the running refresh in a field typed v0_2. During a refresh it increments generation, reads that field into a local typed n0_2, and calls f(null) on it when it is non-null. The comment explains that the generation is bumped before the old job is cancelled, so a job that is still finishing sees it is stale. The field and the local use two different unclear types for the same object, probably a subtype and its parent. None of this tells a reader that these are a scope and a job. I will declare the constructor parameter, the scope field, the job field and the local as kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Job, written fully qualified. I will then drop the Z8.n0_2 and Z8.v0_2 imports, which become unused. I am not adding aliases or wrapper types, because those would only add another layer of names.

The same types appear in other places, and they have to change together or the calls stop compiling. That covers LoadHelper, RetryScheduler, SyncController, EditorViewModel and FlowController. FlowController builds ActiveRefresher from its own scope and cancels activeRefresher.job directly, so its types must match. FlowController and EditorViewModel also take a dispatcher, which becomes MainCoroutineDispatcher. I still need to check that f(null) resolves on Job. The behaviour must stay exactly as it is: generation goes up before the cancel, and a null job is skipped. A test should pin this down. It should check that a second refresh cancels the first job and that a stale job sees a newer generation. It should also check that refreshing with no previous job does not fail.